The hashCode of LanguageDeleteData, the language-removal value on the home screen, depends on an unclearly named helper inside the ads_mobile_sdk package. A plain value type should not need an ads library for its hash. It should compute its hash on its own, with the same results.

Right now hashCode adds Long.hashCode(subtypeId) to a call to f$$ExternalSyntheticOutline0.m, passing languageName.hashCode() * 31, locale and 31. The name tells me nothing. From the arguments, it probably adds locale.hashCode() to the first value and multiplies by 31, the usual fold over languageName, locale and subtypeId that the comment describes. I will write that arithmetic out in place and drop the import. That keeps the class free of the ads package. SuggestionDownloadStatus has the same kind of dependency on q1$$ExternalSyntheticOutline0, so I will fix it the same way. I still need to check whether other classes use these helpers.

The hash has to stay consistent with equals, which compares all three fields. Calling locale.hashCode() directly keeps the behaviour the class documentation states: a null languageName or locale throws. A test should check that equal instances give equal hashes, that the value matches (languageName.hashCode() * 31 + locale.hashCode()) * 31 plus Long.hashCode(subtypeId), and that a null locale still throws.